Activities across the app use inconsistent names for the view-injection library's annotation and its entry point. This activity uses the terse `@c` from `net.tsz.afinal.f.b.c` and calls `JJFinalActivity.a(this)`. Others use `inject.ViewInject`, `viewinject.ViewInject`, `initInjectView` or `injectViews`. Every activity should use the same readable annotation and the same injection call, so the code is clearer and consistent.

Right now this activity marks its `recyclerView`, `statusBarView` and `submitButton` fields with `@c(id = ...)`. It then calls `JJFinalActivity.a(this)` right after `setContentView`, before `initView()`. The single-letter names say nothing about their purpose. Sibling activities use several other names for what looks like the same thing, so readers can't easily tell they are equivalent. I will switch to `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView(this)`, the names the other activities are moving to. I won't adopt any of the other existing variants, because one shared name is the point.

The order stays the same: layout first, then injection, then `initView()`, because `initView` probably uses the injected fields. The `id` attribute keeps the same R.id values. The annotation must keep runtime retention and target fields, and `initInjectedView` must behave like the old `a`. Both still need a check in the library. Any remaining callers of the old names in files I haven't touched also need updating. A quick check is that the screen opens and all three fields are non-null after `onCreate`.